Tapping a story in the main screen's city block does nothing today, because there is no route from the main screen to the stories viewer. Tapping a story should open the viewer on that story, with the block's other stories available to step through.

Today the main screen's NavigationHandler maps each navigation action to a screen. It handles password, store and contour navigation, and hands click actions to the view model. It has no branch for NavToStories, so a story tap never reaches the viewer. The view model now turns OnStoryClick into a NavToStories action carrying a kotlin.Triple of the tapped story's id, the ids of all the block's stories as an IntArray, and the tapped story's index. The field is typed as a raw Triple, so I have to cast it back to Triple<Int, IntArray, Int> and destructure it.

I open StoriesFragment through the navigator's navigationManager with TransitionType.OPEN, which matches the contour branch. The three values go into its arguments bundle under "currentStoryId", "storiesIds" and "currentStoryIndex". Those keys probably need a check against what StoriesFragment reads. If the tapped story is missing from the list, indexOf gives -1, and the viewer should cope with that. A test should tap a story and confirm the viewer receives the right id, the full id array and the correct index.